After saving one row in the extra revenue, extra expense, budget revenue and accounting entry screens, the next selection can still act on the previously saved record. Validation, saving and opening items must always use the row the user currently has selected.

In the extra-revenue dialog, after a row is saved, the screen probably keeps pointing at the record it just saved instead of the newly selected one. Selecting 0101 and typing -10,00 may then validate or write against 0102, or against a stale copy, rather than 0101. The sibling screens seem to share this: a cancelled duplicate is saved along with an edit to another row, and the accounting panel opens the wrong entry's items after a second entry is saved. So the fix likely belongs in the shared handling of the current record after save, not in each screen's validation, and that code still needs a look.

The test should pin down that after saving 0102, selecting 0101 and entering a negative value is rejected for 0101, leaving its stored valorLancamentoExtra at 80.00. After the rejected save I press refresh so the removal that follows starts from a clean state rather than the invalid edit.